The column metadata types across the driver are being consolidated into a single unified type, and the key-column descriptor is moving to a consistent way of exposing a column's name. The LogMiner contents source still refers to the old metadata type and the old name accessor for key columns. Once its abstract parent and the helpers it relies on change, it will no longer build. It needs to follow the shared types so the project compiles again. The SQL it generates against V$LOGMNR_CONTENTS must stay exactly the same, because change-data capture depends on that query.

Today `buildContentsQuery` takes a `ColumnMetadata2[]` for the table's metadata and a `ColumnInfo3[]` for the key columns. For each selected column it looks up metadata through `findColumn`. It checks `SystemDataType` for a timestamp-with-zone type and whether the precision is 93 or 91. Based on that, it wraps `DBMS_LOGMNR.MINE_VALUE` over UNDO_VALUE or REDO_VALUE, with or without a timestamp conversion. It then builds the key column list and a SELECT that starts with the SCN column and SEQUENCE#, followed by one CASE expression per key column, aliased with the key's name. The key names come from `getName()` on `ColumnInfo3`.

The need comes from outside this class. The abstract `buildContentsQuery` in `LogMinerSource` now declares `ColumnMetadata[]`, and `findColumn` there now takes and returns `ColumnMetadata`. Other classes such as the insert command and the query pushdown executor are moving the same way. This override has to match the new abstract signature or it stops overriding it. Its local variables have to take the type that `findColumn` now returns. The key-column name accessor moves to `getColumnName()`, matching how the metadata type already exposes names. Keeping both names alive through a bridge or alias would only drag the old types along, so the straightforward route is to rename the uses in place.

I only swap types and accessors here, so the generated SQL should come out byte-for-byte the same. That holds as long as `getColumnName()` on `ColumnInfo3` returns what `getName()` did. I still need to confirm that in `ColumnInfo3` itself. If it returned a qualified or differently cased name, the key list and the `END AS` aliases would shift. The MINE_VALUE paths use the upper-cased key, so they would be affected too. The `getPrecision()` and `getProperty("SystemDataType")` calls on the new type also need to behave as they did on the old one. The 93/91 checks and the time-zone branch hinge on them.

There is one pre-existing oddity I am not touching. `isTimestampWithZone(columnInfo.getProperty(...))` runs before the `columnInfo != null` test, both for selected columns and for keys. If `findColumn` returns null for an unknown column, that call fails before the check is reached. It deserves its own look rather than being folded into a mechanical rename. Beyond this file, I should probably check other `LogMinerSource` subclasses and any remaining callers of `getName()` on `ColumnInfo3` or references to `ColumnMetadata2`, so the whole tree builds together.

A test should pin down the exact SQL text from `buildContentsQuery` for a table that mixes a plain key with a timestamp key, and a timestamp-with-zone column in the selection. It should assert that the key list, the CASE expressions over UNDO_VALUE and REDO_VALUE, and the `END AS` aliases use the key column names as before. It should also check that the SCN predicate and the DELETE/INSERT/UPDATE operation filter are unchanged.